Several classes refer to resources by hard-coded numeric IDs instead of by name, including the view lookups in the history-list button binding. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming a resource can silently point them at the wrong view, color or image, or at nothing. Resource references should be by name so they stay correct as resources change.

In IncludeLayoutXkzDyBtnHistoryBinding, the bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, and that id is used to name the missing view. The literals match whatever R values the last build produced. Nothing ties them to the layout, so any resource change can move them and bind the wrong child, or throw for a view that actually exists. I'll swap each literal for its symbolic R.id: `btn_confirm`, `cs_history`, `iv_collapse`, `rv_history` and `tv_history_number`. I'll add the `com.dalsavan.eyh_yj.R` import. The lookup order, the casts and the break-on-first-missing behaviour stay the same, so the error still reports the first absent view. The odd local name `csHisotry` isn't worth touching here.

The same pattern exists in other binding classes, activities and adapters, using colors, mipmaps, layouts and string arrays. I'll fix them all with the matching R entries and imports, putting the R import consistently with the others. A test should inflate this layout and check that every binding field is non-null and is the view with the expected ID. Bound against a layout missing one of these IDs, it should throw naming that view.